The main fragment and the settings fragments keep their view-model provider in a field typed as MenuHostHelper and build it from the activity and the view-model factory. That type has nothing to do with view models, so the code misleads readers and misuses an unrelated helper. The field types in MainFragment are also wrong: the paragraph styler from the view model is held as ConverterManager, and Installation comes from the wrong package. Each field and import should carry the type it really is, so the fragments read correctly and build.

Right now MainFragment declares mVmProvider as MenuHostHelper and, in onViewCreated, constructs it as new MenuHostHelper(getActivity(), vmFactory). The same class is also used for mSmoothChanger with a byte argument, which suggests it is an unclear catch-all type and not a real view-model provider. The object obtained from the activity plus a factory is exactly what androidx.lifecycle.ViewModelProvider is, so I switch the field and constructor to that and import it. I keep the existing mSmoothChanger as MenuHostHelper. I do not touch it in this pass, because its real role is unclear.

Two other types in this fragment also need fixing. The local styler read from fragmentViewModel.styler is typed as ConverterManager. It should be ParagraphStyler, which is probably what MainFragmentViewModel declares, though I need to confirm that field's type. The Installation import points at org.acra.util. I redirect it to com.selravel.jwhelper.merged.Installation. I also drop the now-unused ConverterManager import. I should check whether any other use of ConverterManager in this file still needs it before removing it.

The same provider pattern repeats in the settings fragments: BasicFragment, AboutFragment, ContentFragment, DisplayFragment and HlStylesFragment. Each needs the same field and constructor change so the whole code base uses one type. In those fragments the provider is built in onCreateView because getActivity() is null before attach, and that timing must stay as it is. Call sites that fetch view models through mVmProvider must now use ViewModelProvider's get methods, so I need to look over every use of it. A test should check that the fragment resolves the same view-model instance across configuration changes through the activity scope, and that the styler it receives is a ParagraphStyler.